The search screen shows its income, expenses and balance totals as the currency prefix followed by the raw number. The decimals vary: 300 shows as "300.0", 379.5 as "379.5", and long floating-point tails can appear. Money should always show exactly two decimal places, so "$379.50" or "$0.00". This should hold both when the totals are reset and when they are recalculated, and it should match the account, adapter and split screens, which are being made consistent in the same way.

Right now, both the reset path and the recalculation path in ActivitySearch build each label by joining getKEY_SelectedCountryCurrency() to int_MonthIncome, int_MonthExpenses or int_MonthTotal. That uses Java's default number-to-text conversion, so the number of decimals depends on the value. Despite their names, these fields probably hold doubles; sibling screens describe their totals as doubles. I need to check the declarations, because a "%.2f" conversion throws IllegalFormatConversionException on an int. I will format each label as the currency string followed by the amount with two fixed decimals. That matches the String.format style ActivitySplit already uses and that the other screens are moving to. A shared helper would be neater, but keeping the same inline call everywhere makes this a small, uniform change. The Timber log line can keep printing the raw values.

There are some edge cases. A negative balance still puts the minus sign after the prefix, giving something like "$-120.50", just as the plain join did. Rounding is now done by the formatter, so 0.005-style tails collapse to two digits. String.format also uses the device's default locale, so some locales will show a comma as the decimal separator. That is probably acceptable, but worth noting. A test should check the reset state reads prefix plus "0.00", that income 500 and expenses 120.5 give a balance of prefix plus "379.50", and that a negative total is formatted as described.